The process graph applet and its related grapher classes contain small pieces of dead or clumsy code that make the sources harder to read and produce static-analysis warnings. In the applet, a local is named with the misspelling "streem" and is declared as null before being assigned on the next line. A Character object is created inside the tab and newline filtering loop but never used. The wanted outcome is the same behaviour with cleaner code: correctly spelled names, direct initialisation, and no unused objects. Parsing and graph rendering should not change.

In the applet, three methods turn an XML string into a byte array, wrap it in a ByteArrayInputStream, and then wrap that in a BufferedInputStream. Each time the buffered stream goes into a local named "streem", which is first set to null and then reassigned on the next line. Two of those methods hand the stream to a DocumentBuilder's parse. The third only returns it. The loop that strips tab, newline and carriage-return characters into a StringBuffer also boxes ch[i] into a Character it never reads. None of this is a bug, but it is noise, and the boxing allocates one object per character for no reason.

My plan is to declare the stream directly as "stream" where it is passed to parse, and to return the new BufferedInputStream directly in the method that only returns it. I am dropping the unused Character allocation as well. I am not going to rework the byte conversion or the parser setup. getBytes() still uses the platform default charset, and the factory features and validation flag stay exactly as they are. Changing encoding handling would be a behavioural change and belongs in a separate piece of work. Because the renamed variable only exists inside each method, nothing outside this file refers to it.

The same kind of cleanup belongs in the companion classes so the code stays consistent. That means dropping the reset-to-null-then-assign pairs inside the enumeration loops, removing unused locals like serEnd, serBegin and finalObj, removing a trailing "result = null", and removing a duplicated "null == _engine" check. A test only needs to confirm that behaviour is unchanged. Parsing a known graph XML should give the same ParentID and graph nodes, and the filtered string should still have tab, newline and carriage-return characters handled as before.